The transaction-flow tests keep a separate variable for the flow tab's screen. They then mix it with the host activity: some lookups go through one, some through the other. A reader could think the tab opens a new screen when it is probably the same activity. Please have these tests refer to one screen consistently. The clerk and admin cases should read plainly as "switch to the flow tab, then work on the host". Behaviour must stay the same.

Right now both the clerk flow test and adminSeesSplitOrdersAndWhoReceivedWhat call tab(host, 1) and keep the result as flowScreen. Then they split their work. flowScreen is used for click on R.id.toolbar_right, on R.id.tv_split_account and for pickPayType. The host (clerk or admin) is used for findViewById on the RecyclerView, for text(...) assertions and for shadowOf(clerk).getNextStartedActivity(). Since the rows found through the host react to clicks made through flowScreen, tab most likely hands back the same activity the fragment lives in. If so, the second name adds nothing except the false hint that a different screen is in play.

I'll keep the tab(host, 1) call, because switching the tab is the point. I'll drop its return value and send every click and pickPayType through the host activity, so each test names one screen throughout. I could instead rename flowScreen and use it everywhere. But the host name is already used for shadowOf and the started-intent check, so moving everything onto it is the smaller and clearer step. I should still confirm in the helper that tab returns the host itself and does not start a separate activity. Otherwise click(clerk, ...) could miss the view.

No production code changes, and the assertions stay exactly as they are. These tests still pin down the same things: ten then thirteen day rows, the "分账金额：76.80元" total, the pay-type filter toggling between zero and three rows, and the row click. The change only has to leave them passing.